The transaction captcha callback still uses the old utility API: it imports ApiCallback from ApiRequest and reports errors with AlertHelper.show. Those names have been renamed, so the callback must move to the new names to keep compiling and to show its error alerts as before.

TransactionCaptchaCallback implements ApiCallback, imported from com.w38s.util.ApiRequest. It reports every error path through AlertHelper.show with a false flag: a captcha object whose success is false, a top-level response whose success is false, a JSONException, and onFailure. The shared utilities now expose the callback interface under ApiClient and the alert method as showErrorDialog. Other callbacks in this package are moving the same way, so this class would no longer build if left on the old names.

The fix is mechanical. I switch the import to ApiClient.ApiCallback and keep the bare ApiCallback type in the class declaration, as PaymentResultCallback does. I swap each AlertHelper.show for showErrorDialog with the same context, message and false flag, so behaviour does not change. onFailure already has the right name here, so only its alert call changes, and the showSecurityCodeDialog path stays as it is. A test should confirm that every failure path still dismisses the dialog where it did before and shows an error dialog with the server or exception message.